Event names and tab route paths are typed out as string literals wherever they are used. Examples are "event_change_home_tab", "event_login_result", and the three "/fragment/main/..." routes in PageManager. The names have to match between the places that post an event and the places that observe it, and between the places that build a route and the fragments registered under it. A typo in any copy fails silently at runtime, so each name should be defined once and referenced everywhere else.

Right now PageManager.changeMainTab posts to LiveEventBus under the literal "event_change_home_tab". RouteManage posts to the same literal, and whoever observes it probably types it again. PageManager's tab-fragment lookup builds ARouter paths from the bare strings "/fragment/main/home", "/fragment/main/signin" and "/fragment/main/me", then casts the navigation result to BaseFragment. If a path drifts from the fragment's @Route registration, navigation probably returns null and the cast throws. If an event name drifts, the post simply reaches nobody. I'm moving the event keys into Constant, as EVENT_CHANGE_HOME_TAB and EVENT_LOGIN_PHONE_RESULT for LoginManager's login-result bus. I'm giving each tab fragment a companion path constant (HomeFragment.PATH_TAB_HOME, SignInFragment.PATH_TAB_SIGN_IN, MeFragment.PATH_TAB_ME) so the route annotation and the callers can share one value.

I'm keeping the paths on the fragments rather than in Constant so the route sits next to its @Route. The constant values must equal the old literals, or existing deep links break. RouteManage still does its own startsWith("/fragment/main") prefix check and passes the string to MainTab.getMainTab, so that mapping still needs a look to confirm it stays consistent with the new path constants. Observers of both events also need updating. A test should check that each MainTab resolves to a non-null BaseFragment and that a posted tab change reaches the main activity's observer.